In simple mode, when a bottom dialog fragment contains an input field, the window does not resize when the soft keyboard opens, so the keyboard can cover the input or the bottom of the dialog. The dialog should resize above the keyboard, and the keyboard should stay hidden until the user focuses the input.

Inside the simpleMode and containInput branch, the window's soft input mode is set three times in a row: first to SOFT_INPUT_STATE_UNCHANGED, then to SOFT_INPUT_ADJUST_RESIZE, then to SOFT_INPUT_STATE_HIDDEN. Each setSoftInputMode call replaces the whole value rather than adding to it, so only the last call counts. The window ends up with STATE_HIDDEN alone, and the adjust-resize behaviour that was clearly intended is lost. That is why the keyboard can cover the bottom-gravity dialog.

The fix is a single call that combines the flags with a bitwise OR: ADJUST_RESIZE for the adjust part and STATE_HIDDEN for the state part. These two belong to separate bit groups, so they can be combined. STATE_UNCHANGED is a value in the same state group as STATE_HIDDEN, so it cannot be combined with it. I drop it, since hidden is the state that already wins today. Nothing else in the branch or outside it needs to change. A test or manual check should confirm that the window's softInputMode holds both flags, and that focusing the input resizes the dialog upward.